The self-check results analytics event uses parameter names that don't match what they report. "gradeLevel" is really the combined microphone result, "eepromPass" is the circuit check, and "heartRateEnabled" is the heart-rate sensor pass result, not whether the feature is on. This makes the analytics dashboards confusing. The event should describe each component's status clearly, and it should read the same for the left and right sides.

Right now SelfCheckViewModel logs SelfCheckResultsAnalytics once per side, LEFT and RIGHT. The microphone value is the worse of rearMicGradeLevel and frontMicGradeLevel, found with minOf on their ordinals and then mapped back through GradeLevel.values(). That value goes out as "gradeLevel", which hides that it is the microphone. "heartRateEnabled" is filled from heartRateSensorPass, which is a pass result, so the name is plainly wrong. The fix is to rename the event's constructor parameters after the hardware component each one covers: microphoneStatus, receiverStatus, circuitStatus and hrSensorStatus. The values and types stay as they are. I'm not adding new fields or changing how severity is computed, because the data itself is correct and only the labels mislead.

Both call sites use named arguments, so both need the same renames, and the AnalyticsEvent class in StarkeyEventLogger has to change to match. That class probably also builds the key strings sent to the analytics backend, and I still need to check whether those keys are meant to change or should stay stable for existing reports. A test should build the event for a given set of results and assert that each status key carries the right value for both sides. It should include a case where the front and rear mic grades differ, to confirm the worse grade is reported.